FCM registration refers to the Play Services task listener through the unclear names `com.google.android.gms.f.e`, `a(...)` and `result.a()`. These probably do not match the published Play Services and Firebase API, so the registration step is likely not to build or run. It should use the library's documented task and token API, so the device's FCM token is obtained and sent as intended.

Right now `register` calls `a(...)` on the task from `FirebaseInstanceId.getInstance().getInstanceId()`. It passes an anonymous `e<InstanceIdResult>` whose `a(InstanceIdResult)` reads the token with `result.a()`. These names are unclear and are probably not part of the Play Services API the project builds against. I want the documented equivalents: `OnSuccessListener` from `com.google.android.gms.tasks`, attached through `addOnSuccessListener`, with `onSuccess` and `InstanceIdResult.getToken()`. That keeps the current behaviour and only makes the calls match the library. I am not reworking the flow here.

The rest of the callback stays as it is, including the check that the application context is `SHCApplication`, which drops the token otherwise. Only a success listener is attached, so a failed token fetch still gets no handling. Other places that use the same kind of unclear Play Services names probably need the same correction, and that still needs a look. A test should confirm that a successful instance-id task delivers the value of `getToken()` to the send path.